The pacer draws in the wrong place whenever it does not sit at its parent's top-left corner. Its heart-rate circle, bottom bar, error message band and heart-rate graph are laid out with the view's position in its parent added in. Drawing, though, happens in the view's own coordinates, so with any offset these parts shift right and down and can fall partly or wholly outside the view. The feedback background band has the same problem. Every part should draw inside the view's own bounds wherever the view is placed.

Right now the layout pass computes centerX as getLeft() plus half the width and centerY as getTop() plus half the pacer height. It anchors mHRCircleRect.top at getTop(). It places mErrorMessageRect and mHrGraphRect starting at getTop() and getLeft(), with their right edge at getLeft() + getWidth(). The bottom bar's horizontal center in the per-frame sizing code is also getLeft() plus half the width. getLeft and getTop are the view's position inside its parent, but a Canvas handed to onDraw is already translated to the view's origin. So every rect is off by exactly the view's offset. This stays invisible only while the view sits at (0, 0), which is probably why it went unnoticed in the overlay window.

The fix is to drop the parent offset everywhere and work in local coordinates. That means the center is width/2 and pacerHeight/2, the circle's top is 0, and the message band spans 0 to getWidth() starting at pacerHeight. The graph starts at pacerHeight + mErrorMessageHeight. I could instead translate the canvas by -getLeft()/-getTop() in onDraw. That would only layer a second offset over the first, and anything else that reads these rects would still see parent coordinates. Removing the offset at the source is simpler and correct. The rects that hang off centerX, like the smoothness circle and the text rects, follow automatically once centerX is local. The comment about the message height still holds: onLayout zeroes that height when the message is hidden, so the graph starts right under the pacer.

The same mistake exists in the other overlay view. FeedbackBackgroundView's layout() puts its message band at getTop() + mStatusBarHeight and from getLeft(), so it needs the same treatment. In that class I also want to recompute the text size for any new non-empty message. Text of the same length can still be wider, and today the size is recomputed only when the length changes.

A test should create a PacerView, add it to a parent, and lay it out at a clear offset, for example from (100, 50) to (320, 114). It should then assert that mHRCircleRect lies within the local bounds (0, 0, 220, 64). Under the old code the circle's left edge would land near 100 plus the center offset and fail that check. I'd also draw the view onto a bitmap after showing and hiding the graph. That way the window height returning to its base value is exercised together with drawing.